In the path-syncing code of PathViewModel, two local variables have vague names: a single letter `t` for the latest stored point's time, and `today` for the list of stored points used in deduplication. Readers have to trace each back to its source. They should be renamed to say what they hold, with no change in behaviour.

Right now the incremental fetch reads the latest stored point with findLatestLatlngPoint, takes its time or falls back to startTime, and keeps that in `t`. If `t` lies in startTime until endTime (end exclusive), startTime becomes `t + 1`. Later, in the coroutine that stores the server response, `today` holds the result of findTodayList(userId), and every record not already in that list is queued for insertion. Both names hide what they are. A lone `t` says nothing, and `today` reads like a date even though it is a list of points. I'm renaming them to `latestTime` and `storedPoints`.

This is only a rename, so the range check with `until`, the +1 offset, the fallback to startTime and the equality-based `contains` dedup all stay exactly as they are. Both variables are local, so nothing outside these blocks refers to them. It is still worth a quick check that the new names don't shadow anything in the surrounding scope. No new test is needed. Any existing tests on the start-time adjustment and the dedup should pass unchanged.